The restaurant service interface declares its asynchronous results and cancellation parameters with the unclear names `a.k` and `a.f`, and its doc comment even calls them "a.k tasks". Anyone implementing or calling these methods cannot tell what they return or accept. The signatures should use the Bolts library's `Task` and `CancellationToken` types by their real names, consistently with the checkout and table interfaces, without changing behaviour.

Right now `RestaurantService` returns `a.k<...>` from `fetchRestaurantsByIds`, `searchNearbyRestaurants`, `searchRestaurants`, `searchRestaurantsWithOption` and `filterRestaurants`. The cancellable ones take an `a.f` parameter named `cancellationToken`. The class comment describes these results as tasks that take a cancellation token, so the intent is clear, but the type names say nothing. The same pattern appears in `CheckoutService` and `TableManager`, and in implementations such as `OrderPresenter`. There, `a.k.a_2` and `a.l` play the role of completion sources.

I will spell the types as `bolts.Task` and `bolts.CancellationToken`, fully qualified, matching how the other interfaces are being rewritten. I keep the generic arguments, parameter order and names exactly as they are, so only the declared types change and no caller's argument list shifts. The doc comment also needs updating so it stops referring to "a.k tasks". Adding imports and writing a bare `Task` would read more cleanly, but the fully qualified form keeps these interfaces uniform with the rest of this rename. I can tidy that separately.

Every implementation of these methods has to change its signature at the same time, or its `@Override` annotations stop matching. Call sites that create or pass tokens probably need a look too. Since this is a signature-level rename, the main check is that the whole project compiles and that implementers still override. A small test should pin down that a search method can be called with a `CancellationToken` and its returned `Task` completes with a list of `Branch`.